The position info screen has several related bugs around drafts and submitting. If a new position is saved as a draft and the user then backs out and saves again, a second copy of the same draft appears in the draft list. Pressing back can crash when an edited field is empty. Tapping publish quickly can send the position twice. Saved industry and function names come out in the wrong form. When debug test data is loaded, edits are not detected on back. Drafts should stay unique, back should be reliable, and publish should go out once.

There are two ways a new position (mInfoType == 0) ends up in draftList. One is the explicit draft save, which calls setSubmitData(INT_SUBMIT_TYPE_DRAFT) and does draftList.add(mDraftIndex, positionDetail). The other is the save offered by the back-press dialog, which does the same add and then finishes. If the user does the first and then the second, the same position is inserted twice at mDraftIndex. I will add an isDraftInserted flag, set it right after the first insert, and have the dialog path use draftList.set when the flag is set. This works because mDraftIndex defaults to 0 and does not move between the two saves, so the earlier insert is still at that slot. I prefer this to searching the list for a matching draft, because drafts have no obvious identity to match on. The mInfoType == 3 branch already uses set, so it needs no change.

The back-press change detection loops over mEditList and mList and calls mEditList.get(i)[j].equals(...). Any element of the stored arrays can be null, for example a field the user never filled in, and then the call throws. I will treat a null element as an empty string before comparing. One edge case: if the matching mList element is also null, "".equals(null) is false, so the item counts as changed. That errs toward offering a save, which is better than crashing. I should check whether mList can really hold nulls inside a non-null array.

On publish, the guard field already exists and its comment says the publish, edit and reopen callbacks reset it whatever the result. But the publish path never checks or sets it before calling setSubmitData(INT_SUBMIT_TYPE_PUBLISH), so a second tap sends a second request. I will require !isPublishing next to checkEveryItemAllWriteState() and set the flag just before submitting. I need to confirm that every failure path in the publish callback clears the flag. Otherwise the button stays dead after an error.

When building positionDetail, setIndustryName and setFunctionName receive the raw mList entries for INT_INDUSTRY_BELONGS and INT_MAIN_POSTIONRANK. The diploma name field takes element [1] of its mList entry rather than going through getItem. I will pass these through getItem, so the stored names are probably in display form. The id setters keep using RCaaaUtils.getIntArrayFromStringArray as before.

In the debug path, mEditList.set(i, DEBUG_TEST_DATA[i]) stores the same array objects that loadData copies into mList. If those are shared references, any edit the user makes to mList also changes mEditList, and onBackPressed never sees a difference. I will store a clone of each non-null entry instead. A shallow clone is enough because the arrays hold Strings.

For tests: save a new position as a draft, then back out and save again, and expect exactly one draft at index 0. Press back with a null field and expect no crash, with the change still detected. Tap publish twice quickly and expect one request, then check that a failed publish can be retried. Check that the industry and function names come out in the same form as the other name fields. With debug data loaded, make an edit and expect back to report a change.